Across the ticket views and view holders, fields marked for ButterKnife binding don't say which layout view they bind to, so nothing binds and the code fails to build or run. Every bound field should reference its matching layout id, so the screens populate correctly.

In DrawDateView the fields dateContainer, daysContainer, iconView, txtDate, txtDetail and txtPrize all carry a bare @BindView with no id. ButterKnife can't generate a binder for a field with no target view, and the annotation's value is required, so the fields stay unbound or the build fails. The fix is to give each one the R.id that matches its layout view. Here those ids mirror the field names. I'll keep annotations rather than switching to manual findViewById calls, because the rest of the class and its siblings depend on ButterKnife's binding.

The same gap exists in many other views and view holders: DrawOffsetView, DrawDayView, DrawDayAddOnView, OfferInfoView, the raffle view holders and others. I'll fix them all at once. Some ids differ from the field names, such as mTxtValue to txtValue and mEmptyListJoeDesertView to emptyJoe, so each id needs checking against its layout file. DrawDayView refers to its R class by full path, which probably needs a look. A test should inflate each view and confirm that no bound field is null.